The Online Go game fetcher, like several other site parsers, still depends on a set of in-house helpers. These cover HTTP requests (Http, HttpResponse, ValuePair) and string utilities (StringUtils, StringStrings, TextCharsets). The rest of the project is standardising on the Fuel HTTP client and the Kotlin standard library, so each parser carrying its own wrappers means duplicate code paths and inconsistent behaviour. The goal is for this parser to fetch the game data and parse names, board size, komi and moves exactly as it does now, using the shared client and standard string functions.

Right now fetchGame sets the site name to "Online Go" and issues a GET on gameInfo.dataUrl through Http.instance. It takes the second element of the returned ValuePair, casts it to HttpResponse, and decodes body.bytes() as UTF-8. A single regex then pulls out the black and white usernames, the width, the komi string and the raw moves array. The moves text is split on "],[", each move is split on ",", and width is parsed with StringStrings.parseIntOrNull, falling back to 19. Nothing in that logic is wrong. The problem is that the HTTP and string plumbing goes through bespoke helpers that other parsers are also dropping.

The other parsers use one replacement pattern, and I'll follow it so they all read alike. FuelManager.Companion.getInstance().get(url, null).response() returns a kotlin Triple, and its second element is a Fuel Response whose getData() gives the bytes. I decode those with kotlin.text.Charsets.UTF_8. I keep the Triple untyped and cast getSecond(), the same way the old code cast result.second. That keeps the change mechanical. It also avoids bringing in Fuel's Result handling here, which would be a behavioural change rather than a swap.

For strings, I'm calling StringsKt directly, the way the other Java callers do. split(text, delimiters, false, 0) means case-sensitive with no limit, which should match the old two-argument split. toIntOrNull replaces parseIntOrNull. The edge cases to watch are the null checks on group5 and group3, which stay as they are. Kotlin's split on an empty string still returns a single empty element. That is probably what the old helper did too, but I should confirm so an empty moves group doesn't change node creation. toIntOrNull returns null on overflow or non-numeric text, so the 19 default still applies in those cases. The import block also loses StringStrings, StringUtils, TextCharsets and ValuePair. I need to check whether any are still referenced further down the file, for example in komi handling through FloatSyntax, which stays.

A test should feed a canned JSON payload through the same regex and check several things: both player names, the board size, komi, and alternating black/white moves from the split coordinates. It should also cover a payload with a non-numeric or missing width, which must give size 19. Stubbing FuelManager's client would let the test also pin that the body is read as UTF-8, so non-ASCII usernames survive intact.